Every exception handler in the Swing panels, menus and data helpers reports failures through a call named `ErrorLog.b`. The one-letter name says nothing about what it does, so anyone reading a catch block has to go look it up. We want the error-logging entry point to carry a descriptive name. Every caller across the codebase should use it, so catch blocks read clearly and new code follows one convention. How errors are caught and handled should not change.

In SettingsPanel3 every public method, including setOutputPaths, applyFilter, loadParams, reset, setOutputMode and onChange, wraps its body in a try/catch on Exception. Each catch just hands the exception to ErrorLog.b and returns. Nothing else in those blocks depends on the method name. The same pattern shows up in IntFloatMap, TabbedSettingsPane, DataSeries, RangeLabel2, ParameterPanel2, HelpMenu and InputValidationPanel. Some of those catch blocks do more after logging: they return labels[3], return null, or set a message label and return false. The name b hides the method's purpose, which is the whole complaint.

I plan a plain rename of the static method to log, keeping its signature. Every call site then becomes a one-token swap. I considered keeping b as a deprecated alias that forwards to log. I'm leaving it out because the callers are all in-project and can move at once, and two names would just invite drift. Adding a logger field in each class would be a far larger change with no benefit here. I still need to check how ErrorLog itself is declared: whether b has overloads, for example one taking a message, and whether anything outside these sources reaches it by reflection or a string name. Either would need the same treatment.

Because every file that calls the method must change in the same step, a single missed call site breaks the build. That is the useful check: a full compile, plus a search for any remaining ErrorLog.b. Catch-block behaviour should stay identical, including the return-after-log paths in RangeLabel2, HelpMenu and InputValidationPanel. A test should throw inside one of these methods and confirm the exception still gets recorded by ErrorLog and the method still returns its fallback value.